The G-sensor and step-counter screens on our two-accelerometer MTK 2.0 test phone are checked only through their on-screen behaviour. The old MMI commands that the factory PC sends over the OFCP connection have no tests. One case is the accelerometer raw-data request, which should report "not ready" until enough samples are averaged and then return the averaged x, y and z. The other is the step-counter test, which should answer its own request once it finishes. We want tests that pin both behaviours, so the factory-line protocol cannot regress unnoticed.

GSensorTestListTest now drives the screens directly. It feeds accelerometer and step-counter events through SensorPhone.send and reads view text, for example the step counter's pass string and the "5\n 6\n 7\n" readout. None of it talks to the factory PC side. To test commands 4917, 4918, 4870 and 229, I need the OFCP server running and a client that can send old MMI frames and read the answers. I would rather put that harness in the shared SensorBench than in this test class, because other sensor test lists will want it too. Its factoryPc helper starts OFCPServer and opens a FactoryPc on port 54656. It runs the session and then destroys the service. Its answer helper reads 15 plus the data length in bytes, checks the echoed command id and positions the buffer at the result byte.

The first test should catch an off-by-one. I start raw collection with 4917 and send exactly 45 identical samples of 0.1, 0.2 and 9.8. At that point 4918 must still report result 0 with no data. After one more sample it must report 1, followed by three ints. I assert 1000, 2000 and 98000, which means each axis is the reading multiplied by 10000. I keep the sample values constant so that the mean is exact and rounding in the average cannot blur the result.

The second test covers step counting. 4870 opens the step-counter test, then 229 is answered right away with no data. Sending step counts 5, 6 and 7 should end the test, and the answer to 4870 should arrive only then. The answer helper asserts the command id, so this also checks that the app replies to 4870 itself and not to some other pending command. Both tests only add imports for SensorBench and ByteBuffer. The existing tests stay as they are.